The activity transition receiver still uses the old static surface of EasyDiagConnectionService. It reads two mutable background flags directly, calls stopService2, and starts the background read through startReadBackground. The service's public API is being reworked behind a device facade, so these call sites need to use the service's current entry points. The stop and start decisions must stay exactly as they are, so an ongoing background session is never interrupted.

Right now, when a vehicle-entry transition arrives, the receiver stops the running EasyDiagConnectionService unless isSdkAndBackground or isBackgroundFresh is set. After DELAY, if the service is no longer running and neither flag is set, it starts a background read tagged "AT". On exit it calls stopReadBackground only when isSdkAndBackground is true. The service is being restructured, and these members are being replaced. The flags become query functions, isBackgroundReady() and isBackgroundFresh(). The stop becomes stopEasyDiagService, and the start becomes readBackground with the same arguments. ActivityRecognitionReceiver makes the same switch, using "AR" as its source tag.

The point is a rename, not a change in behaviour, so I map each old call to its replacement one for one. I leave the boolean structure alone: both negations on entry, and the single positive check on exit. I also leave the ordering of isServiceRunning checks, the postDelayed timing and stopReadBackground unchanged. Rewriting the logic while renaming would make regressions hard to spot. One thing I still need to confirm is that isBackgroundReady() has the same meaning as isSdkAndBackground. A getter that computes its answer differently would quietly change when sessions are left alone, and the comments here promise that a running background session survives. Tests should pin three cases. Entry with either flag set must not stop the service. The delayed start must fire only when both flags are clear and the service is down. Exit must stop the background read only when the ready flag is set.